In ScheduleFragment, the cancel control on the savings calculator setup screen is held in a local variable named as if it were a second drawer icon. That name is misleading. It should describe what the view is, so the setup flow is easier to read and maintain. Behaviour stays the same.

In the setup branch of ScheduleFragment, the code first hides the drawer toggle through mDrawerIcon. It then looks up R.id.schedule_action_edit as a TextView and stores it in mDrawerIcon1. Its click listener calls ChantixUtils.setSavingCalSetUpDone(true) and, going by the comment, closes the screen. So this view is really the cancel option, not a drawer icon. The "m" prefix also hints at a member field, which it isn't. I'll rename it to cancelTxt, which matches the "Set cancel option" comment.

This is a purely local rename: the declaration and the single setOnClickListener call. The view ID, the cast and the listener body stay as they are. I'm not renaming the layout ID schedule_action_edit, because that would touch the XML and any other references, and those still need a look first. Behaviour doesn't change, so no new test is needed. The existing check that tapping cancel marks setup done and closes the screen should still pass.